In the class ManagerChengJiaoDAO, three parsing loops put each ManagerChengJiao built from JSON into a local variable called chengJiaoDAO. That name reads like the DAO class itself rather than a parsed record, which misleads anyone reading the response handlers. The local should be named after what it holds, consistently in all three places. Nothing about parsing, list contents or pagination should change.

Each of the three response handlers loops over a JSON array, calls getJSONObject(i), and passes the result to ManagerChengJiao.fromJson. The returned object goes into a local named chengJiaoDAO and is appended to chengjiaoList, or to saleList in the third handler. In the first handler the same JSON object is also parsed with ChengJiao.fromJson into a local named chengjiao, and that one goes into chengjiaoList1. The name chengJiaoDAO suggests an instance of the enclosing DAO, and it sits next to chengjiao in the first loop, so it is easy to mix up which parsed type lands in which list. I am renaming it managerChengJiao to match its type, ManagerChengJiao. That also separates it from chengjiao.

This is a rename of a block-scoped local and nothing more. No field, parameter or other local in these loops uses the new name, and the variable never leaves its loop body, so no other code has to change. The calls, the list each object is added to, the null and length guard on jsonArr, and the ManagerPaginated.fromJson call after each loop all stay exactly as they are. The comment inside the first loop, about a list left partly filled when parsing fails partway, describes behaviour I am not touching. There is nothing new for a test to pin down. The current tests, if any cover these handlers, should pass unchanged, and a clean compile confirms that no reference was missed.